The car info sheet never shows the model's photo from the server. It stays on the layout's placeholder image even after the picture has loaded. When a user taps a car, the sheet should show that model's real photo as soon as it arrives, so they can see which car they are about to rent. A test should confirm that the server's picture replaces the placeholder.

Today CarInfoFragment calls mViewModel.getCarImage(car.model.id) in onCreateView and observes the result, with render() as the callback. Then showCar calls getCarImage(car.model.id) twice more and reads getValue() from each call. The comment I want to keep next to the fix states the problem: until the photo is there, every call of getCarImage starts another request under a new LiveData. So the LiveData that showCar reads is never the one that gets filled and observed. Its value is still null, and the ImageView keeps the placeholder. Each render() also fires more requests.

The fix is to call getCarImage once, keep the LiveData<Bitmap> in a field (carImage), observe that field, and have showCar read carImage.getValue(). I could change the view model to cache the LiveData per model id instead. That would also work, but it changes behaviour for every caller, and holding the one instance in the fragment is enough here. carImage is set in onCreateView before the observers run render(), so showCar should never see the field as null. The null check on getValue() still covers the time before the bitmap arrives. This needs an import of android.graphics.Bitmap. The test should wait until the sheet's carImage ImageView holds a BitmapDrawable whose bitmap is as wide as the server's picture (240 px in the test fixture), which proves the placeholder was replaced.